When a passcode is set and the user taps the passcode switch, a "turn off?" question appears. The test covers only the path where the user confirms. Dismissing the question with back should leave the switch checked, because the passcode is still stored. The test should check that so the switch never shows off while a passcode remains.

The test in NotificationJobsTest unlocks with "1234". It then taps the passcode switch row in prefs and confirms with the positive button, which leads to PasscodeManagePasswordActivity to turn the passcode off. Nothing covers cancelling. If the TwoStatePreference flips before the answer arrives, it probably stays unchecked after a cancel. The passcode would still be stored while the screen shows it off. I want to pin that down before the confirm path runs.

So, right after the unlock, I tap the switch row, cancel the "turn off?" dialog, and let the app idle. Then I read isChecked on the preference under the key preference_key_passcode_switch, found through the first PreferenceFragmentCompat in prefs. I use cancel() rather than a negative button because it is the same as pressing back. The existing confirm flow then runs unchanged on the same screen. That works only if the cancel leaves the switch on. If that assertion fails, the preference code likely needs a fix too.